The helper that turns a resource or animation name into its numeric id is called getStringId on PlatformService. That name reads as if it returned a string's id, which is misleading. Rename it to a clearer lookup name and update every caller, including ActiveFireBalls' flame-orb animations, with no change in behaviour.

In initAnimations, ActiveFireBalls fills its four animation ids (on, off, onIdle, offIdle) by passing "flameOrbs_*" names to PlatformService.getStringId, then calls activate(). Nothing is broken. The problem is the name: getStringId hides the fact that the call resolves a name to an id. The sibling abilities (InvincibilityShield, RamShield, ActiveShield, ActiveLaserShield, ActiveBouncyShield), along with BombSite and MarkerMissle, use the same pattern. I'm moving all of them to getIdFromName together so the codebase uses one consistent name. I'm renaming outright instead of keeping a deprecated alias, so no callers are left on the old name.

The animation name strings stay exactly as they are, and so does the activate() call, so the ids each ability gets should not change. The renamed method in PlatformService and any callers I haven't covered still need checking, because a missed one will fail to compile. A test should check that the flame-orb on, off and idle ids resolve to the same values they did before, and that the ability still starts activated.